The app routes its log calls through a separate wrapper, AppLogger in the `logging` package. That wrapper has several differently named methods: `log`, `d`, `e` and `debug`. Classes across the codebase, including the SSO login web fragment, depend on it. We want every call site to use the platform's standard Android logging, so the wrapper dependency goes away and logging is consistent everywhere.

In the SSO login fragment, `shouldInterceptRequest` logs each request URL through `AppLogger.log(TAG, ...)`. The posted Runnable logs `validationUrl` the same way before it runs the JavaScript that pulls out SAMLResponse. Other classes call `AppLogger.e`, `AppLogger.d` or `AppLogger.debug`. I am not sure what each of those variants does internally, for example whether any of them filters by build type or also writes somewhere else. That still needs a look before I remove the wrapper. The plan is to switch to `android.util.Log` directly. The general `log` and `debug` calls become `Log.d`, and `e` and `d` keep their matching levels, so the severity stays what it is now.

In this file the change is small: swap the import, then update the two calls in the WebView client. I am leaving the URL-matching logic alone. One edge case is in other classes that pass `e.getMessage()` straight to `Log`: a null message may behave differently from the wrapper, so that needs checking. Every remaining import of `logging.AppLogger` has to go in the same change, or the wrapper cannot be removed. The main check is that the build compiles and that log output still appears under the same tags.